The recent-games card positions its title with RelativeLayout rules: pinned to the bottom when there are games, centered when the list is empty. The rule constants are written unqualified, so they only resolve through what the view's base class happens to inherit. The card should keep this positioning, and the code should build no matter which layout BaseView extends.

In setRecentGameData, when there are games, the code sets cardTitleHeight, removes CENTER_VERTICAL and adds ALIGN_PARENT_BOTTOM on layoutParams. In the empty branch it does the reverse. Because removeRule and addRule are called on it, layoutParams is probably a RelativeLayout.LayoutParams. The bare names work only while RecentGamesView inherits them, probably through BaseView being a RelativeLayout, or through some import I still need to check. If BaseView changes its parent class, these names stop compiling, or could pick up same-named constants with other values. That would place the title wrongly without any error.

I will qualify both constants as RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM. This ties them to the class whose params are being edited. A static import would also work, but it hides where the names come from. GONE and VISIBLE can stay bare, since every View subclass has them. A test should call setRecentGameData with a non-empty list and check through getRules() that ALIGN_PARENT_BOTTOM is set and CENTER_VERTICAL is cleared. It should then pass an empty list and check the opposite.